Several files import RxJava 3's Completable under the alias CompletableSource. That is confusing, because RxJava has a separate CompletableSource interface, so readers can't tell which type a signature or call really uses. The real type should be named directly everywhere.

In SwitchingConsumer, the import gives io.reactivex.rxjava3.core.Completable the local name CompletableSource. So the cast on the DispatchAdapter passed to flatMapCompletable says Function<Boolean, CompletableSource>, and the error branch calls CompletableSource.error. Both actually mean the concrete Completable class. The alias has no functional effect, but it hides RxJava's own CompletableSource interface, which flatMapCompletable's mapper type is normally written against. That makes the cast read as if it targets the interface.

I am dropping the alias and using Completable directly, not renaming it to something else. The same alias is being removed across the recording loader, the blocking helpers, MediaUrlBuilder and ProfileManager, so this file needs to match them. Behaviour stays the same because the underlying type is unchanged. In ProfileManager a second alias, CompletableStep, still points to the same class and probably needs a look later. The main thing to confirm is that every file still compiles once no reference to the old alias remains.